The panther power procedure, which grants speed, jump boost and strength while the player carries the Black Panther body, legs and boots, is harder to read than it should be. Plain integer literals are wrapped in `(int)` casts and extra parentheses, both in the armor checks and in the three potion effect calls. I want this code tidied so the intent is obvious at a glance. Behaviour must not change: same items checked in the same order, and the same effects, durations and amplifiers. This keeps future edits to the procedure low-risk.

Right now the procedure checks `func_70431_c` on the player's `field_71071_by` for an `ItemStack` of each armor piece. Each count is written as `(int) (1)`. Each `PotionEffect` is built with `(int) (15)` and `(int) 2`, and then wrapped in one more pair of parentheses before being passed to `func_70690_d`. Every one of these casts turns an int literal into an int, so they do nothing and only add noise. The effects are speed, jump boost and strength, each for 15 ticks at amplifier 2.

My plan is to remove the casts and the wrapping parentheses, and leave everything else as it is. The literals 1, 15 and 2 are already ints, so the constructor overloads chosen and the values passed do not change. The short-circuit `&&` chain still checks body, then legs, then boots, as the comment says. I am not merging the three separate `instanceof EntityLivingBase` guards or restructuring the ternaries. That would widen the change beyond readability and make it harder to confirm nothing moved. The comparison of `func_70658_aO()` with itself still needs a separate look, because it compares a value to itself and so never filters anything. It belongs in its own change with its own intent, not in a cleanup.

There are no edge cases in the arithmetic, since no narrowing or widening happens, and nothing outside this method needs to change. A test, if one is worth writing, should show two things. First, a player holding all three pieces gets speed, jump boost and strength with duration 15 and amplifier 2. Second, a player missing any one piece gets none of them. Those same checks should pass before and after the cleanup.